When a web demo capture stalls because the app redirected to a sign-in page, the failure only says which path the app showed. It should also say that this path is a sign-in page, so the person recording knows the demo needs to log in first rather than suspecting the backend.

Today a step that waits for a target that never appears fails the job with "Capture failed at Fill the order: the app showed /shop, not what the step waited for. Is its backend running?" The wording is built from the current path. That works when the page is simply missing content. When the app has bounced to a login route such as /login?next=/shop, the backend hint misleads. The message should recognise a sign-in path and say so, probably by checking the path the capture reports instead of scraping the page body. It should keep the full path with its query string, because the next parameter tells the user where they were headed.

In this test I serve the same page at /login as at /shop, and I give the script a setup step that navigates to /login?next=/shop. The target text still never appears, so the capture fails. I assert that the problem contains "the app showed /login?next=/shop, a sign-in page." I use a containment check because the trailing advice may change. The existing exact assertion for /shop stays as it is, which confirms that ordinary paths keep the backend hint.